HomeActivity's mobile-ads follow-up setup is wired to an opaque callback interface. It starts a coroutine through unclear helper calls, the activity scope and a dispatcher. The listener should react directly to the ads SDK reporting that initialization has finished. The setup work should then run on the main thread. This makes the ads startup flow readable and keeps it tied to the real SDK callback.

Right now CoroutineStartListener implements b8.c_2. Its a() method takes the activity's scope and hands a new MobileAdsSetupCoroutine(activity, null) to androidx.activity.o_2.g, along with lk.o_2.a and some numeric flags. It also reads r0_2.a into a dispatcher variable it never uses. Nobody can tell from this when a() fires or which thread the setup runs on. What the code really expresses is "after the ads SDK finishes initializing, do the setup." The Mobile Ads SDK already has a listener for exactly that, OnInitializationCompleteListener.

I'll implement that interface. In onInitializationComplete, which ignores the InitializationStatus, I'll post the work with activity.runOnUiThread. The SDK callback may not come on the main thread, and the setup touches UI. That means MobileAdsSetupCoroutine needs a single-argument constructor taking the activity and a run() method. I'll update that class to match, and probably the call site that registers this listener with MobileAds.initialize too. A test should check that completion triggers exactly one setup run, on the main thread, each time the callback fires.